The device list adapter handles the edit-device dialog's menu by switching on bare numbers 0 to 3. Nothing in the adapter ties those numbers to alarm settings, record list, device detail or repair, so a reordered menu would quietly open the wrong screen. The handler should name each menu choice explicitly.

In CameraDeviceListAdapter, the DialogEditDevice click callback receives an int and switches on it. Case 0 opens HZKLMsgAlarmSettingActivity, 1 opens HZKLRecordListAllActivity, 2 opens HZKLCameraDeviceDetailActivity with extras like "sc" and "picture", and 3 opens HZKLRepairActivity. Those numbers only mean something inside the dialog. The adapter depends on the dialog's item order without saying so. I'll give the dialog named int constants, ALARM_SETTING, RECORD_LIST, DEVICE_DETAIL and REPAIR, and switch on those.

I'm keeping plain static final ints rather than an enum. The callback already passes an int, and constants work as case labels without changing the listener's signature or the dialog's callers. The constants must keep the values 0, 1, 2 and 3 in the current item order, or behaviour shifts. The dialog code still needs a look to confirm that order and to make it fire the same constants. The same cleanup fits elsewhere, such as CommonTitle's title-click id and the date-picker argument keys. A test should check that tapping each dialog item starts the matching activity with the same extras.